The player screen's message handler, like several other player, settings and web-view classes, sets and checks view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some files carry comments that exist only to decode those numbers. We want every visibility call in these classes to read as what it means, visible or gone, so the show/hide logic around disconnects, buffering and flow-saver mode can be reviewed without guessing. Behaviour must stay exactly as it is today.

In the Handler subclass of Player1Activity, several message branches toggle views with literal integers. On disconnect it shows messageText with 0, then hides progressBar and freezeLayout with 8. The buffering branch shows progressBar with 0 when AppConfig.showBufferingProgress is set and rendering is false. The flow-saver start branch shows freezeLayout while rendering and hides progressBar after stopping or pausing the player. The flow-saver end branch hides freezeLayout. None of this is wrong, but the meaning rests on knowing the Android codes, and nothing in the class states them.

The fix is to use the named constants on android.view.View, VISIBLE and GONE, in place of 0 and 8. That needs an import of android.view.View in the handler class, since it imports only Handler, Message and R today. I considered adding local named constants or a small helper such as show(view) or hide(view). Either would add a second vocabulary next to the platform one and would need to be shared across many inner classes. The framework constants are already the standard, compile to the same int values, and need no new code. The sibling classes get the same treatment. Where comments only decoded the numbers, as in the web-view client, the local-storage settings task and the animation listener, those comments become redundant and should be dropped or reworded.

The main edge case is accidentally changing a value. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4), which would keep layout space and change how the screen looks. Comparisons matter too: getVisibility() == 0 checks on firstShowImage elsewhere become == View.VISIBLE. Arguments that are not visibility codes must stay as they are, for example the 0 passed to Toast.makeText as a duration. The surrounding null checks, the early returns and the liveMode choice between stop and pause all stay as they are.

The compiled constants match, so a test would mainly guard against a mistaken substitution. Instrumented or Robolectric tests on the handler should assert that messageText is VISIBLE and that progressBar and freezeLayout are GONE after the disconnect message, and that freezeLayout becomes VISIBLE on flow-saver start while rendering and GONE on flow-saver end.